The shared configuration and helpers are moving from Java-style getter methods to Kotlin properties, and this uninstall survey screen still reads the login state through the old method call, so it no longer builds. It should read the login state the new way and still hide the second option for logged-in users. It should also declare its lifecycle observer the same way as the sibling screens.

Right now onCreate calls baseConfig.isLoggedIn() to decide whether optionLayout2 is hidden or shown. With the config now exposing isLoggedIn as a property, that call has to become a plain property read. The behaviour stays the same: logged-in users don't see option 2, everyone else does. The other part is lifeCycleObserver. It is built eagerly in the property initializer, and its lambda refers to lifeCycleObserver itself so it can call lifecycle.removeObserver on destroy. A self-reference inside an eager initializer is fragile. Wrapping it in by lazy delays construction until the first read, which is the addObserver call, when the activity is fully set up. The resume and destroy handling in the lambda stays as it is.

I'm choosing lazy over turning the observer into a function or a nested object because the enter-number screen and the messages fragment are being changed to the same pattern. Other callers of isLoggedIn() elsewhere probably need the same update and should be checked. A test should cover two things. First, option 2 is hidden when logged in and visible when not. Second, the observer is registered once, requests the native ad on resume without overlapping an in-flight load, and removes itself on destroy.